Every list fragment has to supply its own layout and recycler-view accessor, even when the page is nothing but a list. Plain list pages should work without that boilerplate and use a shared default list layout. Setting the empty-state text from a string resource should also be possible.

At the moment, BaseListFragment declares getRecyclerView() as abstract. That forces every subclass to wire up its own IRecyclerView and layout, even when the page is just the standard list. I'll make it concrete. By default it will cast binding to RecyclerViewBaseBinding and return its recyclerView, and getLayoutId() will default to recycler_view_base. Pages that have their own layout keep overriding both methods. The one edge case is a subclass that overrides getLayoutId() but not getRecyclerView(). That would fail the cast at runtime, so the doc comment has to say both must be overridden together. BaseListActivity gets the same defaults so the two stay symmetric.

The binding only resolves if the module's DataBinderMapperImpl maps the recycler_view_base tag to RecyclerViewBaseBinding. That mapper has to change alongside this. I'm also adding setEmptyText(int) as a convenience that delegates through getString. A test should check that a bare subclass inflates recycler_view_base and that getRecyclerView() returns the bound IRecyclerView.